In DocumentLoader's group-by-case branch, the local variable that holds the note line to drop is called `current2`. The name says nothing about what it holds, so readers have to work it out from the loop. Give it a descriptive name and leave the behaviour exactly as it is.

When the project groups by case, the loop walks `model.getLines()`. It picks the first `DocumentLayout` whose first row has type 61 and whose spans carry a source id equal to `key`, and stores it in `current2`. If one is found, the code saves the scroll position, removes that layout from the lines and removes its first row from the context's pending set. It then relayouts and restores the scroll position. The name `current2` hints at a second "current" item and gives no clue that this is the note line for the given key.

I will rename it `noteLine` everywhere inside this block: the declaration, the assignment inside the loop, the null check and both removal calls. The variable is local and used nowhere else, so nothing outside this method has to change. The type-61 check, the `key` comparison, the scroll handling and the relayout call all stay as they are. No new test is needed. The existing behaviour of removing the matching line and restoring the scroll should still pass unchanged.